The web view fragment's binding-inflater wrapper does not compile. Its imports point at short package names for the binding class and for the Kotlin function-reference types, and those packages do not resolve. The class should build against the real Kotlin runtime types and the web view binding class the rest of the app uses. Its behaviour must not change: it still inflates the web view layout from an inflater, a parent and an attach flag.

BindingInflaterFunction is one shared instance that extends FunctionReferenceImpl and implements Function3. Its constructor passes arity 3, the owner class, the name "inflate" and a JVM signature string. Its three-argument override casts the inputs to LayoutInflater, ViewGroup and Boolean, then forwards them to the binding's static inflate. The trouble is the imports: databinding.FragmentWebViewBinding, functions.Function3 and internal.FunctionReferenceImpl are not packages this build resolves. Most of the neighbouring inflaters are being moved onto kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and binding classes under app.binding, so I'll do the same here. That means importing the web view binding from app.binding and using it as both the owner class passed to super and the target of the inflate call.

The body logic stays as it is. The Boolean unboxing still throws NullPointerException when the third argument is null, as the existing comment says, and the signature string stays as it is. A test should call INSTANCE with a real inflater, a parent and false, and check that it returns a binding whose root is not attached to the parent. It should also check that the reported arity is 3 and that a null attach flag throws NullPointerException.